The ad-unit override dialogs in AdUnitOverrides (pre-roll override, custom GAM unit ID, FLCPM override) are built with an unclear builder type called b_2. Their neutral "Remove" button is added through an equally unclear single-letter method, H. Nobody reading the code can tell what kind of dialog this is or what that method does, so these debug screens are hard to maintain or extend.

The dialogs should be built with the standard Material alert dialog builder and its normal method names. What the user sees should not change: the same titles, the same Save/Cancel/Remove buttons, and the same actions.

Right now each of the three dialog builders in AdUnitOverrides starts from b_2(context). Each one chains setUpperTitle, setView, setPositiveButton and setNegativeButton, and the pre-roll and FLCPM dialogs then call H(R.string.remove_button) with a listener that runs clearPrerollAdOverride or clearFlcpmOverride. Because the handler is a remove/clear action sitting next to positive and negative buttons, H is almost certainly the neutral-button setter. The rest of the chain already uses standard builder names, which fits the idea that b_2 is a Material alert dialog builder that has simply lost its readable name.

I'm replacing b_2 with MaterialAlertDialogBuilder and H with setNeutralButton. I'm doing it in place rather than adding a local wrapper or typealias, because a wrapper would keep the indirection this task is meant to remove. setUpperTitle is an extension in the ui package. It probably targets the same builder type, but I still need to confirm it resolves against MaterialAlertDialogBuilder and returns that type, so the chain keeps compiling. The custom GAM unit dialog has no neutral button and only needs the constructor swap. Listeners, prefilled text and cursor placement all stay as they are.

FlintUrlOverrides has the same pattern and needs the same treatment. There, K becomes setOnDismissListener, q becomes setSingleChoiceItems, and the URL check moves to toHttpUrlOrNull. I should search for any other callers of b_2 or d7 in the project so that import can go away entirely. This is a pure rename, so the useful test is a manual or UI check. Each dialog should show three buttons where it had them, and "Remove" should still clear the stored pre-roll or FLCPM override and notify its callback.